VoiceActivity configures its action bar by passing the bare number 16 to setDisplayOptions. A comment is the only thing saying which display option that number means. The call should state the intended option, showing only the custom view, directly in the code. That way readers don't have to trust a comment or look up framework values.

Right now onCreate calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.action_bar). A two-line comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The behaviour is correct. The problem is readability: the meaning lives in the comment, and nothing checks that the comment and the number stay in agreement. The fix is to pass the named constant from the support ActionBar, which needs an import of android.support.v7.app.ActionBar. I use the support class rather than android.app.ActionBar because getSupportActionBar returns the support type.

With the constant in place, the comment only needs to say that just the custom view is shown. ColorWheelActivity uses the same literal 16 and gets the same treatment. ShowScannerTiltActivity passes raw axis numbers to remapCoordinateSystem, so I switch those to SensorManager.AXIS_X and AXIS_Z in the same spirit. The constant has the same value as the literal, so runtime behaviour should not change. A check only needs to confirm the action bar still shows just the custom layout.